Every time Util runs an external process and captures its output, it starts two extra threads to drain stdout and stderr while the caller just blocks waiting for them. We want one fewer thread per run, with stdout and stderr still captured separately and no deadlocks.

Both process-running helpers in Util build two StreamGobblers, one for the error stream and one for the input stream. They start both, join both, and then call p.waitFor(). The calling thread does no work while it waits, so one of those threads is wasted on every call. I'll keep stderr on a background thread and drain stdout directly on the caller. StreamGobbler clearly behaves like a Thread, since it has start and join, so it is also a Runnable. That lets me wrap the stderr gobbler in a new Thread under the same "Util-StdErrGobbler" name and call run() on the stdout gobbler in place.

Order matters. The stderr thread has to be running before stdout draining blocks the caller. If it isn't, a child that fills its stderr pipe would stall and never close stdout. After run() returns I join the stderr thread, then waitFor. Merging the two streams would need no second thread at all, but the callers pass separate errStream and outStream, so merging is out. Both helpers need the same edit. If stdoutGobbler.run() can throw, the stderr thread is left unjoined, so I should probably check how StreamGobbler handles errors. A test should run a child that writes a lot to both streams, and check that it finishes and that both outputs arrive whole in their own streams.